The share dialogs need to log their "page_show" events once per activity when they appear. Today the shared effect helpers in ComposeEffects have no way to run an arbitrary disposable effect keyed on the activity, so the share sheet code cannot do this through them.

ComposeEffects already collects the effect helpers the composables call. Its existing helper registers a back-press callback on the dispatcher inside a DisposableEffect and returns callback::remove as its result. Nothing there takes a caller's own effect block. The share sheet wants to run page-show lambdas inside a DisposableEffect keyed on the activity: one for the share-options sheet and one for the share-check screen. Those lambdas already return a DisposableEffectResult with nothing to undo, so the helper only has to hand the key and the block to EffectsKt.DisposableEffect.

I'm adding a small static helper, activityEffect, that takes the key, a Function1 effect and the Composer. I'm not writing a helper per event, because the event logic stays in the lambdas and the helper stays generic. A null activity has to be accepted as a key. The only other change here is the Function1 import. A test should check that the effect runs once for the same activity across recompositions and runs again when the activity changes.